When a web service answers with an HTTP status of 400 or higher, the app loses the response. The attempt to read the body throws, the request ends up on the I/O failure path, and an empty buffer is reported later as a timeout. Any error body the server sends never reaches the listener, so callers cannot tell a server rejection from a dropped connection and cannot show or log the server's message. Such responses should be reported as a server error, and the body the server returned should be passed to the listener. Both request paths in this class need the fix.

Both request-reading routines in NetworkManager wrap connection.getInputStream() in a UTF-8 BufferedReader. They append every readLine result to a shared buffer with no separator, and only then compare getResponseCode() with Constants.NETWORK_MANAGER_HTTP_OK. An OK status returns the buffer. Any other status posts listener.onKo with SERVER_ERROR, an empty WsError list and a brand-new empty StringBuffer. The IOException catch logs through Utils.manageException and returns whatever is in the buffer. Its own comment notes that an empty buffer becomes TIME_OUT_ERROR in onPostExecute.

The cause is HttpURLConnection's contract. getInputStream throws for 400 and above, so those responses never reach the status check. They drop into the catch and, with nothing read, are reported as a timeout. The non-OK branch only ever handles statuses below 400 that still give a stream. Even there it throws away the body it just read and sends a fresh empty buffer.

I will pick the stream before reading. Below HttpURLConnection.HTTP_BAD_REQUEST I use getInputStream; otherwise I use getErrorStream. getErrorStream can return null when the server sent no body, so the read loop and reader.close() move inside a null check, and a body-less error leaves the buffer empty. After the read, the existing response-code check stays unchanged. A 4xx or 5xx now reaches the else branch and ends in onKo with SERVER_ERROR. I will pass the filled buffer to onKo so the listener gets the server's text, and I will do this in both routines. I considered parsing the body in the catch block instead, but at that point the stream has already thrown. getErrorStream is the documented way to get the body, and using it keeps the catch for real transport failures. I will rewrite the catch comment to say that: connection or read failures, timeouts included, with an empty or partial buffer.

Some edge cases need care. Calling getResponseCode() first forces the connection and reads the status line. If that fails, it throws IOException, which the existing catch still handles the same way. getResponseCode caches its value, so the later calls in the log line and the check give the same result. The buffer passed to onKo is the same object the method works with. It is probably declared final, or effectively final, since the anonymous Runnable captures it. I need to confirm that nothing else writes to it after the runnable is posted, because onKo now sees live data instead of a fresh copy. Listeners that assumed the fourth argument was always empty on SERVER_ERROR should be checked. Listeners that try to parse it will now see real content.

The added java.io.InputStream import is the only other non-comment change in this file. I should still look at how onPostExecute and callers treat a null return once errors come through SERVER_ERROR rather than the timeout path, since a 4xx will no longer produce TIME_OUT_ERROR.

A test with a mock server should pin these behaviours down in both routines. A 500 with a JSON body calls onKo with SERVER_ERROR, that exact body with line breaks stripped, and a null return. A 404 with no body gives SERVER_ERROR and an empty buffer, not a timeout. A 200 still returns the body. A refused connection or a read timeout still takes the IOException path.